The Japanese word segmenter no longer fits the rest of the keyboard code. It still imports helpers that other files have dropped or moved: the old equality checker, a custom match tuple, shared empty lists, collection utilities and a path comparator. It also calls helpers whose names, such as `a_2.M` and `a_2.N`, tell a reader nothing. It should use the same standard Kotlin collection helpers and renamed project classes as the service and the key specs. The segmentation and candidate results must stay exactly as they are: same order, same limits, same fallbacks.

`segment` builds a lattice of scored paths over the input. At each start position it collects matches from `dictionary`, always adding the single character as a fallback with cost 9. It extends every path at `paths[start]` into `paths[matchEnd]`, keeps one path per text, sorts, and trims the list to the best 8. At the end it sorts the full-length paths, takes 6 converted spellings, adds the raw input and a katakana form, removes repeats with a `LinkedHashSet`, and returns at most 12. Today all of this goes through `MatchEntry`, `DefaultLists.empty`, `CollectionUtils.sizeOrDefault`, `ArrayMaps.mapOf`, `PathComparator` and the unclear `kotlin.collections.a_2.M/N/O` calls. The service and `KeySpec` have already moved to `CollectionsKt`, and `KeySpec` and `MainActivity` to `Intrinsics`, so this file is the one left behind.

The fix is to swap each helper for its direct counterpart and keep the algorithm unchanged. `a_2.M` is used with a comparator, so it becomes `CollectionsKt.sortedWith`. `a_2.N` takes a count, so it becomes `take`. `a_2.O` turns the `LinkedHashSet` into a list, so it becomes `toList`. `DefaultLists.empty` becomes `CollectionsKt.emptyList()`, and the size hint becomes `collectionSizeOrDefault(sorted, 10)`. That hint only sets the `ArrayList` capacity, so its value does not change results. `MatchEntry` becomes `kotlin.Triple`, following the existing comment that the first, second and third fields hold end, spelling and cost. I could write a small local record instead, but the rest of the code is converging on the standard types, and another private tuple would just be one more thing to keep in sync.

The renamed project classes need the same treatment. The equality import moves to `runtime.Equality`, and `ArrayMaps` now lives in `maps` with `of` in place of `mapOf`, so the static block and its comment change with it. The path comparator is now `SortComparator`, still built with mode 2 for pruning and mode 1 for the final sort. It still needs a check that those mode numbers mean the same orderings as before. `ScoredPath` now calls its accumulated value `cost`, not `score`, so the extension sums `scoredPath.cost + cost`. The kana set moves from `KanaTables.entries` to `RomajiConverter.VOWELS`. I still need to check that this set holds the same members the hiragana-to-katakana loop relies on, because a different set would quietly change the last candidate.

`Triple`'s getters return `Object`, so the reads need explicit `(Integer)` casts before `intValue()`, and the spelling still needs its `(String)` cast. The `Triple` constructor is raw here, which matches how the rest of the method uses raw lists and iterators. Empty input still returns before the dictionary is consulted, now returning the standard empty list. Callers should not mutate that list, and I should check that none do. The static array still needs all 95 slots filled, because `ArrayMaps.of` would otherwise receive null. The comment there should name `of`.

The limits must stay literally the same. `take` must be given 8 for pruning, 6 for converted spellings and 12 for the final result. `take` returns fewer items when the list is shorter, as the old calls presumably did. Pruning still runs once per match and clears and refills `paths[matchEnd]`, so the order of the `sortedWith` result is what survives.

A test should pin down behaviour, not structure. For にほんご, 日本語 should come first, ahead of 日本ご. For ありがとう, the dictionary spelling should keep its earlier position and not be repeated as the raw input. Empty input should return an empty list. No input should give more than 12 candidates. The raw input should still appear after the dictionary spellings, followed by its katakana form. Running the same inputs through the old and new code and comparing the lists would be the strongest check.